The WeChat junk screen identifies its five categories (logs, cache, chat pictures, videos, downloaded files) by bare numbers 1 to 5. The same numbers are repeated in the list screen and the presenter, so a reader must work out that 5 means logs and 3 means pictures, and nothing keeps the screens agreeing. Some names in the activity are also misleading. I want each category referred to by a readable, shared name, and the confusing names cleaned up, with no change in behaviour: same rows, same sizes, same preselection, same navigation.

The activity's initListAdapter builds five WeChatJunkTypeBean rows and passes a literal type number to each: 5 for the log row, 1 for cache, 3 for chat pictures, 2 for video and 4 for downloads. itemClick compares against 5 to show a tip instead of opening a detail list. The presenter's checkInitJunkData also tests for 5 to skip the list walk. WeChatJunkListActivity switches on 1 to 4 to pick a title and a manager list, and it defaults to 1 when the intent extra is missing. Each number is meaningful in several places, but nothing states that meaning.

I'll give each category a named constant on WeChaJunkMange, since that manager already owns the per-type lists and getTypeList(type): TYPE_CACHE, TYPE_VIDEO_PATH, TYPE_PIC_PATH, TYPE_DOWNLOAD_FILE_PATH and TYPE_JUNK. The values must stay exactly 1, 2, 3, 4 and 5. The type travels as an Int through an intent extra and into getTypeList, and the manager probably keys its selection flags on it too, so renumbering would quietly break navigation and selection. That is also why I won't switch to an enum: it would change the extra's format and every signature that takes an Int type, which is far more than this cleanup needs. I'll take the mapping from the list activity's when branches, where cache is 1, video 2, pictures 3 and downloads 4.

The constants only help if every use moves over together. In this activity that covers the five bean constructions and the itemClick check. Outside it, the presenter's type check, the list activity's default value, its branches and its comments need the same treatment. The junk-scan model's GroupListItem types get a similar tidy with their own named constants, but those are a separate set and must not be mixed with the WeChat ones. I still need to search the rest of the project, especially the adapter and the manager, for leftover literal comparisons against these values.

In the activity there are two smaller cleanups. The local list is named mutableListOf, which shadows the standard library function it is built with, so I'll call it typeList. In the checkbox callback, adapter.getData()[position] is cast to WeChatJunkTypeBean. If getData already returns a typed list, the cast is redundant and I'll drop it; I need to confirm that return type first so I don't lose a needed narrowing. I'll also rename the @Subscribe method refreshList to scanWeChatJunkEvent, since it handles scan progress events and does not refresh the list. EventBus finds subscribers by the annotation and parameter type, not by method name, so dispatch should be unaffected. I'll still check that nothing calls it directly.

The comments that say "type 5" or "types 1–3" need rewording to use the new names, or they will point at numbers the code no longer shows. Everything else stays as it is: the halved log size used as both the shown and the preselected value, the first two rows starting checked, and the runOnUiThread posting. The existing !! dereferences on the manager and on the event bean are out of scope here.

A test should pin down that each constant keeps its numeric value, and that the adapter gets five rows in the same order with the same initial checked states. Clicking the log row should still show the tip and not navigate. A list screen started without the type extra should still open the cache list.